If the avatar options dialog on the profile screen is open when the screen is rebuilt, for example on a rotation, the app breaks. The system tries to bring the dialog back on its own, but it can't. After the rebuild the user should not see a broken or half-working dialog. The stale one should just go away, and tapping the avatar again should open a working dialog. Rotation is common, and the avatar options (camera, pick image, remove) need to keep working afterwards.

LatteDialog is a DialogFragment whose constructor needs three things: the camera launcher, the image picker launcher, and the owning BaseFragment. These are all non-null and have no defaults. When the activity is recreated, the fragment manager restores DialogFragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the launchers and the fragment reference belong to the host instance that was torn down, so a restored dialog would have nothing valid to talk to.

Passing these through arguments doesn't work, because launchers and fragment references can't go into a Bundle. Re-wiring them on restore would mean the host finding the restored dialog and patching its fields, which is fragile. The simpler rule is that a dialog the system rebuilt closes itself and the host opens a fresh one when the user taps again. I give all three constructor parameters null defaults so a no-argument constructor exists. In onCreate, if fragment is null, I set showsDialog to false so that no dialog window is created, and I call dismiss so the fragment leaves the manager. The click handlers switch to safe calls on cameraLauncher, imagePickerLauncher and fragment, because those are now nullable types. Normal construction by the host still passes all three, so nothing changes for the usual path.

A Robolectric test should open the profile, tap the avatar, and recreate the activity. It should then assert that the profile's parentFragmentManager holds no DialogFragment. Finally it should tap the avatar again and check that the new dialog's remove-avatar option is shown.